On a phone whose wallet says it cannot open an eID at all (its card status answers 1013, "not supported"), creating an eID through the Huawei engine should report the device-not-supported result. Both engine entry points, the provider and the newer service, should return that same result. Callers need that distinct answer so they can tell users their phone does not support eID, rather than showing a generic failure or asking them to retry.

The tests already bind a fake wallet service through the Robolectric shadow application under the wallet package and action. One existing test does this inline, with an older service whose apply request yields "1008". Nothing pins down what `createEid` on `HuaweiEidProvider` or `HuaweiEidService` returns when the wallet's `getCardStatus` comes back with 1013. I still need to check how each path maps wallet card-status codes to `TeIDServiceResult`. Probably 1013 is not mapped to `TEID_DEVICE_NOT_SUPPORT` and falls through to some general error. Both engines have to be fixed, because apps may use either one, and the two should stay consistent.

For the test, I pull the shadow binding into a small `bind` helper taking a `WalletEidService`, and I make the existing old-wallet test use it too. Then I bind a wallet with version info and an overridden `getCardStatus` that returns 1013 with "not supported". I install the wallet at version 900123001, the same one the other test uses, and assert that both `createEid` calls return `TEID_DEVICE_NOT_SUPPORT.getIndex()`. The comparison is against that index as a long, so it pins the exact code and not just a failure of some kind. Each engine is constructed fresh with the app and "app-1", so one call's state cannot leak into the other's result.